The interstitial ad listener is written against opaque names: it extends a class called `c`, overrides callbacks `a`, `c`, `f` and `g`, and to decide readiness it reaches into internal fields of the ad object and a remote service. Nobody can tell from reading it which ad events it handles or what it relies on. I want it expressed in the ad SDK's public, readable API. The behaviour must stay the same: only the loaded callback acts, and it shows the interstitial only when it reports being ready. Nothing else should change.

At present the listener extends `c` and leaves `a`, `c(l_2)` and `g` empty. The only callback with behaviour is `f`. It reads `activity.interstitialAd` as a `k_2` and throws through `Intrinsics.d()` if that is null. It then takes the field `a_4` as an `om2`, then that object's `e` as a `vk2`, and asks `m0()` whether the ad is ready. With no service attached, `ready` stays false. A `RemoteException` is logged through `k.d.b.b.a.w.a.O1` with the message "#007 Could not call remote method." When `ready` is true, it re-reads the field, null-checks it again and calls `e()` to show the ad. The names say nothing, and walking through private fields ties the listener to the SDK's internals.

I plan to switch the base class to `AdListener` and map the callbacks to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The readiness check becomes `interstitialAd.isLoaded()` and showing the ad becomes `show()`. I rely on the public call instead of copying the field chain with readable names, because the public API is the stable contract. Copying the chain would keep the internal coupling that makes this code hard to read in the first place. Logging moves to `Log.w` with tag "Ads" and the same message. Null handling uses `Intrinsics.throwNpe()`. I keep the dead `RemoteException` guard so the catch block still compiles. Other files are moving to readable kotlin and RecyclerView names the same way. The activity's `interstitialAd` field probably needs its type changed to `InterstitialAd`, and I still need to check that.

For tests, I would pin three cases. A null ad at load time must throw. When `isLoaded()` returns false, `show()` must not be called. When it returns true, `show()` must be called on the ad currently held in the activity field. The other three callbacks must stay no-ops.